The info-screen tests repeat the same few steps in more than one test to reach the Support screen. Each time they click the drawer entry, wait for the fragment's view, and then cast it. The same `@Test` annotation is also indented oddly. This duplication makes the tests noisier and easy to let drift apart. Reaching Support should read as a single step, with no change to what the tests check.

In InfoScreensTest, two tests open Support the same way. supportRefusesEmptyMessageAndSendsAndClearsOtherwise and supportKeepsTheMessageOnAnErrorAnswerAndSurvivesBeingLeftBeforeTheAnswer both click R.id.relative_support on the HomeActivity. Both then wait under the label "support" until shown(home) is a SupportFragment with a non-null view, and both cast the result. The first test's @Test annotation also carries extra indentation. I'll pull these steps into a small private helper that takes the HomeActivity and returns the SupportFragment. It gets a one-line doc comment, in the same style as the LocationTest helper that folds the repeated GPS-enabling setup into one call.

The helper keeps the waitFor before the cast. That order matters: the cast only runs once the fragment is actually shown and built, so there is no new failure mode. Each test keeps its own signIn and launchHome, because the signIn differs per test in its label. A helper that also launched Home would hide the differing sign-in names. The dialog counting, the 503 answer and the assertions stay inline and unchanged. No new test is needed. The existing two tests should pass exactly as before, and that confirms the helper reaches the same built fragment.